Hash-combining is currently split between app.callback.HashUtils and hashing.HashCombiner, and some classes use both. This duplication should go: every hashCode that mixes a boolean into a running hash should use one helper. The hash formulas themselves must not change.

Today FromHomeToFoodCoreNavGraph.hashCode folds shouldRedirectToRestaurant and isFromAudioOrder into the running hash through HashUtils.combine(hash, 31, flag). The fields go in the same order as in equals, with multiplier 31, and a null string or URI counts as 0. Other classes already call HashCombiner.combine with the same (hash, 31, value) argument order. UserCreditCard even nests the two helpers. Probably the two helpers do the same thing for boolean arguments. I still need to check that HashCombiner's boolean overload gives exactly the result HashUtils.combine does, so that hash values stay the same.

The fix is a straight swap of the import and the call sites, keeping the arithmetic and field order as they are. That means equals and hashCode stay consistent. Every other file that still imports HashUtils has to be changed the same way. This includes BaseBenefitResourceRequest, where combineLong becomes combineHash with the same arguments, and VenueBag, which also drops DoubleHashUtils. HashUtils probably can be deleted afterward. A test should check that equal instances still hash alike, including null notificationUri, restaurantId and deepLink, and that each hash matches the value computed by hand.